MultiFunction's dispatch and its scope-taking invoke overload are typed against an unclear local type, m0_2, where the value is really a Compose DisposableEffectScope. That hides what the value is, makes the casts hard to check against the effect APIs, and does not match sibling code that is moving to real Compose types. The signature and casts should name the Compose scope type directly.

Today the generic dispatch in MultiFunction casts the incoming value to m0_2 for kinds 3, 5, 6 and 18, and forwards it to invoke(scope: m0_2), which returns h2.l0_2. Judging by how it is used, a scope handed to an effect block that returns a disposable result, this is probably a DisposableEffectScope in disguise. Other binders in the project, such as PayButtonBinder and the taxi bookings layout lambda, are already being moved from opaque scope types to the real Compose ones, so this file should follow.

I'll import androidx.compose.runtime.DisposableEffectScope and use it in the four casts and the overload's parameter, then drop the h2.m0_2 import. I'll keep the h2.l0_2 return type as it is. Retyping the result needs its own check, and it is probably a DisposableEffectResult, but that can wait. Kind 3 first casts primary to l4.r_2, and that stays untouched. Callers that pass m0_2 into invoke directly would stop compiling, so I need to search for them and for any other place that builds m0_2. If m0_2 is not actually a DisposableEffectScope subtype, the casts would fail at runtime rather than at compile time. A test should run a DisposableEffect through each of kinds 3, 5, 6 and 18 and check that no ClassCastException is thrown and that the returned disposable still runs on disposal.